The event-mapping `make` methods across the device controllers take the incoming event type as a parameter with a one-letter name: `s` in SourceSelectController, `t` in several others. Readers have to infer from the string comparisons what it holds. The parameter should have a descriptive, consistent name in every controller so the mapping code reads clearly. Behaviour must not change.

In SourceSelectController, `make(String s)` compares `s` against fixed strings such as "SourceSelect.InputCountEvent" and "SourceSelect.InputSelectEvent". Each match returns a specific handler factory built with `mod` and `index`, and anything unmatched falls through to `super.make(s)`. The same shape appears in SensorController, PresetController, RelayDeviceController, SecuritySystemController and MediaTransportController, where the parameter is `s` or `t`. The name says nothing about what the value is, and it differs between files for no reason. I'm renaming it to `eventName` everywhere, since the value is the component event type being mapped to a SNAPI response handler.

This is purely a local parameter rename. The method signature seen by callers is unchanged, because Java overriding and call sites don't depend on parameter names. Every comparison and the `super.make` call have to use the new name, or the code won't compile. The comparison strings, factory arguments and order of checks stay exactly as they are. Nothing new needs testing, but the existing mapping tests, if any, should still pass. A quick check that each event string still returns the same factory type with the same response name would confirm nothing was disturbed.